Null-parameter checks across the app go through project-local Preconditions helpers in two packages (checks and runtime). The method names don't match from file to file: checkParameterNotNull, checkNotNullParameter, checkParam. Every such check should go through the standard Kotlin runtime null check instead, so the codebase has one consistent mechanism.

In PinChainUpdateAdapter's bind logic, the chain's node list is checked with checks.Preconditions.checkParameterNotNull(nodes, "list"). Only after that is it converted with Converters.fromList and bound as text at index 2. Other files import Preconditions from checks or from runtime and call it under different names. PathRecorder already imports kotlin.jvm.internal.Intrinsics next to runtime.Preconditions. The cleanest fix is to standardise on Intrinsics.checkNotNullParameter everywhere, not to unify the local helpers under one name. That makes the wrappers redundant, and they can probably be deleted once nothing references them.

Here I swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same "list" label. The later binds of color and chainId stay as they are. The matching check on "str" in ListQueryCallable changes the same way. I assume the exception type and message format may differ between the old helper and Intrinsics. Tests that assert on those will need a look. A test should still pin down that a null node list is rejected before anything is bound.